The generic actions bottom sheet and the attribute, custom-entity and instance action sheets cannot be built cleanly where they live now. They sit in a file with other menu code and depend on menu row, empty-state and link-opening pieces that are not all in a buildable state. I want these sheets in a unit that compiles on its own, with the same behaviour and routes as today. Existing callers, including anything that refers to the `MenuComponentsKt` JVM class, must keep working without edits, because these sheets are used across the entity screens.

Today this file in `app.menu5` holds `BuildActionsMenu` together with three entity sheets: `bottomSheetAttributeActionsMenu`, `bottomSheetCustomEntityActionsMenu` and `bottomSheetInstanceActionsMenu`. It also holds other builders such as `BuildBottomSheet` and the call-record, card-item and history action menus. `BuildActionsMenu` draws a header, or a 10 dp gap when `showHeader` is off, then optional content followed by a divider. After that come the item rows, or `emptyView` when there are none, and it always ends with `headerSheetV1`. It takes `isActionsEnabled` from the view model once through `remember` and passes that value to `MenuItemOpenAction`. The web button goes through `MenuItemRunAction`.

The problem is what the file depends on. The row, group-title, empty-state and link-opening code the menu needs lives in files that are not in a buildable state. I want to move `BuildActionsMenu` and the three entity sheets into a new file in the same package. That file should import only pieces that compile: the row and group-title composables from `app.menu`, an `emptyView` in `app.ui.components`, and the link opener. Those pieces get their own small files as part of the same effort.

Renaming the class or creating a new package would be simpler. But other code may refer to `MenuComponentsKt` by class name, and Kotlin callers in the package call these functions without imports. So I give both this file and the new one `@file:JvmName("MenuComponentsKt")` together with `@file:JvmMultifileClass`. The functions then keep their JVM facade and their package. Both files need exactly the same pair of annotations. If only one file has `JvmMultifileClass`, the two facades clash. I also keep the existing `@file:OptIn` on both files, because the moved code uses `ModalBottomSheetState` and the accompanist `bottomSheet`.

The moved code has to behave exactly as it does now, so I carry it over unchanged and do not tidy it. Unknown or missing ids still fall back to a default `Attribute()`, `Entity()` or `Instance()`, and that default's `gId` goes into extras. For custom entities the default is used until `customEntities` has emitted a value. A separator is still emitted for every item whose group id is positive, except at index 0. Group titles still repeat for each item in a group. A null `mobileIconName` is still looked up as an empty string, and a null `id` still falls back to 1L. The `status` value stays remembered for the life of the composition.

The code left in this file still calls `BuildActionsMenu`: the call-record, card-item and history sheets, and probably `BuildBottomSheet`. Those calls resolve within the package, so they need no change. Some imports here, such as `Attribute`, `Entity`, `Instance` and possibly `LocalContext`, may become unused. I should prune them and check that nothing else in the file still needs them. The nav graph that registers these sheets probably needs no edit, but I still need to confirm that its call sites compile against the moved functions.

To test this, I first want the module to build with both files merged into one `MenuComponentsKt` facade. Beyond that, a test should check that the routes "attribute_actions_menu/{id}", "custom_entity_actions_menu/{id}" and "instance_actions_menu/{id}" still open their sheets. It should check that the delete targets "action_attribute_delete", "action_custom_entity_delete" and "action_instance_delete" are unchanged, and that the custom entity's edit item still goes to `CUSTOM_ENTITY_EDIT_SCREEN`. It should also confirm that an empty item list shows the empty view and still ends with the closing header.